OverPageCallback still uses BaseCallback as a raw type, so its success handler takes a plain Object and casts it to OverPageResult by hand. It should declare the result type it expects, so the compiler checks it and unchecked warnings go away.

Right now OverPageCallback extends raw BaseCallback and overrides onSuccess(Object), then casts the response to OverPageResult before calling page.onOverPageResult. BaseCallback already takes a type parameter, so the subclass can supply one without any change to the base class. Using the raw type throws away that checking and leaves a cast that could fail at runtime with no warning at compile time. Parameterizing the class as BaseCallback<OverPageResult> and having onSuccess take OverPageResult directly is the natural fix. The alternative of keeping the cast and only suppressing warnings would leave the same gap.

With the generic override, the compiler produces a bridge method. If the HTTP layer ever hands over a different type, the ClassCastException still happens, just inside the bridge instead of the explicit cast. So behaviour for correct input stays the same. The rest of onSuccess, including the existing ordering comment about overPage, stays as it is. Call sites that construct this callback probably compile unchanged, but they deserve a quick look. A test should confirm that an OverPageResult passed to onSuccess reaches page.onOverPageResult unchanged.